The shared base class for the message TT ad cell binding now has the common shape the other ad cell bindings use. Its constructor takes only the container layout, and its variables use the shared names. The TT implementation still passes the old list of views to the constructor and writes to variables and setters that no longer exist, so it no longer builds. I want it to compile against the new base. It should keep its current behaviour: the same variable ids fill the same views, and a click still hands the ad's ids to the click listener.

Today the private constructor passes ten values up to `super`: the binding component, the root, a zero, and seven views taken from fixed slots of the `bindings` array, with the `ConstraintLayout` at slot 0. Later code reads those views as inherited fields. `setVariable` sends id 63 to `subtitle`, 52 to `adId`, 73 to `title` and 31 to `body`, and it sends id 2 through `setImageUrl`. Each of these sets its own dirty bit and asks for a rebind. `executeBindings` reads `subtitle`, `title` and `body`. `handleClick` reads `adId`, `clickListener` and `imageUrl` at click time, which is why no binding branch tests bits 0x1, 0x4 and 0x20.

The base class changed underneath this. Its constructor now takes only the container layout. Its variables are now the shared names `mSource`, `mPsId`, `mDescription`, `mImageUrl`, `mClickListener`, `mAdKey` and `mAdId`. It also has an abstract `setAdId` where there used to be `setImageUrl`. The Gm and Gdt cell bindings are moving to the same shape, so I am following their pattern and not inventing a TT-only one.

The views that carry binding expressions no longer come from the base. These are the icon, the image, the title text and the body text. I am declaring them in this class as `@NonNull public final` fields, as the Gm and Gdt bindings do for their icon. I assign them from the same slots as before: 4, 1, 3 and 2. The `setTag(null)` calls read these fields, so the assignments must come right after `super` and before those calls. `containerLayout` stays inherited and still comes from slot 0. Slots 5 and 6 were passed up before, but nothing here uses them any longer, so I am dropping them from the constructor. I still need to check that nothing elsewhere expects the binding to expose those two views.

For the variables, I am only renaming the targets. The ids, dirty bits and rebind calls stay exactly as they are. So 63 writes `mSource` (0x2), 52 writes `mPsId` (0x4), 73 writes `mDescription` (0x8) and 31 writes `mImageUrl` (0x10). Id 2 goes through a new `setAdKey`, which stores `mAdKey` and sets 0x20, taking over the old `setImageUrl` body. `setClickListener` keeps 0x1 but writes `mClickListener`. The base class forces `setAdId`, but nothing here reads `mAdId`. So it just stores the value, with no dirty bit and no rebind, and a rebind would do nothing anyway.

The base names do not match what the values mean in this layout. `mImageUrl` feeds the body text, and `mDescription` feeds the title. For that reason I am keeping the local names `subtitle`, `title` and `body` in `executeBindings`. That way the view assignments below them stay unchanged and readable. `handleClick` keeps its locals `adId`, `clickListener` and `imageUrl` too, but fills them from `mPsId`, `mClickListener` and `mAdKey`. It still checks the listener for null before calling it. Other files also need to move: the Gm, Gdt and attachment-store ad bindings are being brought to the same base shape. Any Kotlin caller that used `setImageUrl` or the old field names probably needs to switch to `setAdKey` or the new ones, and that still needs a look.

A test should set ids 63, 73 and 31 and check that each value lands in the same view as before. It should set 52 and 2, fire a click on the container, and confirm the listener gets the ps id and the ad key in the existing argument order. It should also check that nothing breaks when the listener is null. `setVariable` should still return false for an unknown id. The test should also confirm that calling `setAdId` leaves the dirty flags untouched.